The constraint lambdas in the article UI call ArtworkMarker.linkTo and ArtworkMarker.linkVertically, but ArtworkMarker has neither method, so those classes do not compile. The wanted outcome is that these calls resolve and behave exactly like the ConstraintLayout linkTo helper in constraints.ConstraintUtils.

Today ArtworkMarker only has a file-extension helper built on lastIndexOf('.'). ConstraintLambda and SpreadConstraints are being moved onto the real ConstraintLayout API: getter-based anchors (getStart(), getTop(), getParent()), kotlin.jvm.internal.Intrinsics, and, in ConstraintLambda, constraints.ConstraintUtils instead of anchors.ConstraintUtils. They still route one link per block through ArtworkMarker. I could rewrite those call sites to use ConstraintUtils directly. I would rather add two static methods to ArtworkMarker that forward to constraints.ConstraintUtils.linkTo, so the call sites stay as they are. One overload takes a VerticalAnchorable with a VerticalAnchor. The other, linkVertically, takes a HorizontalAnchorable with a HorizontalAnchor. Both pass margin and mask through unchanged.

The mask argument is a bit set. My reading, which I still need to check, is that bit 2 means no margin was supplied. That would explain why callers pass 6 with 0.0f and 4 when they give a margin. I also still need to confirm that ConstraintUtils has matching linkTo overloads for both axes. A test should verify that each wrapper produces the same constraint as a direct ConstraintUtils.linkTo call, for both mask values.